In the zone list, the pause, unpause and delete buttons on each row sometimes act on the wrong zone. This happens after another row has been deleted, because the rows shift and the buttons still use the old index. Deleting can also remove the wrong entry or log an invalid position. Separately, the "processing" progress dialog that appears while a zone action runs never goes away, whether the server call succeeds or fails. Each button should act on the row the user actually tapped, and the progress dialog should close once the request finishes.

In onBindViewHolder the three click listeners close over the `position` argument from bind time. They use it to change the status in `arrayList` and to call notifyItemChanged, and the delete listener uses it to remove the entry and call notifyItemRemoved. After a removal, RecyclerView shifts the following rows without rebinding them, so their listeners still hold stale indices. A later tap on one of those rows then edits or removes the wrong element. The existing comment even admits the index was "captured at bind time", and the bounds check only hides the out-of-range case. It does nothing about a wrong index that is still in range.

I'll have each listener read `holder.getAdapterPosition()` when the tap happens. For pause and unpause I return early on RecyclerView.NO_POSITION, which covers a holder whose item is being removed or animated out. For delete the existing check that pos is at least 0 and less than arrayList.size() already rejects NO_POSITION (which is -1), so I keep that check but run it on the fresh value, and log that value when it fails. I could instead force a full notifyDataSetChanged after each delete so every row rebinds. That throws away the removal animation, and other edits could still leave the indices out of date, so reading the position at tap time is the direct fix. One thing stays as it is: the `ID` passed to actionBtn is still captured at bind time. Since the holder's binding only changes on rebind, it probably still matches the row, but I'd want to confirm that nothing else reorders `arrayList` without a notify.

In ActionTask, `dialog2` is a local inside the `activity != null` branch. It is shown there, and nothing can reach it afterwards, so the progress dialog stays on screen. The callbacks only dismiss `dialog`, the one passed in through the constructor. I'll declare dialog2 as a final local before the branch, assign it in both paths (null when there is no activity), and dismiss it in both onResponse and onFailure after checking that it is non-null and showing. Making it final lets the anonymous Callback capture it without moving it into a field. It also stays per-call, so two quick actions each close their own dialog.

Edge cases: the activity may be null, which the null guard covers. The dialog may already be gone, which isShowing covers. The callback may run after the activity has finished, in which case dismiss could complain; that is worth a look but is no worse than the existing dismissal of `dialog`. The success path still redraws every row and the null-body path still opens the timeout dialog, and I'm leaving both alone.

A test should fill the adapter with several zones, delete one in the middle, then tap pause on a row that comes after it. It should check that the entry now at that index gets the inactive status and that the request carries the matching ID. Another check is deleting twice in a row and confirming the list shrinks correctly. Finally, with a stubbed API that succeeds and one that fails, the progress dialog should not be showing once the callback returns.